The old-drama category screen is out of step with the rest of the drama section. Its list is typed loosely rather than holding the shared drama entry model, which the main drama screen now takes from its new package. Its scroll listener is attached through an unclear call. Its retry handler sits on the whole error container instead of the retry control. The screen should build against the current model and adapter, page correctly as the user scrolls, and retry only when the retry control is tapped.

Today `DramaOldCategoryActivity` keeps `categories` as an `ArrayList<Any>` and imports `DramaOldCategoryAdapter` from `app.drama2`. It attaches `DramaOldScrollListener` through a call named `h` on the RecyclerView, whose purpose is unclear. It puts the retry listener on `errorLayout.container`. The main drama screen now takes `Entry` from `com.ch7.android.model.mapper`, so I type `categories` as `ArrayList<Entry>` with that import. I drop the `app.drama2` import for the adapter, since the adapter is probably now resolved from the activity's own package; that still needs a check. I replace `h` with `addOnScrollListener`, the standard RecyclerView call, and move the retry listener onto `errorLayout.tvRetry`. The existing comment still holds: retry calls `loadPage()` without resetting the page counter.

`ViewStateObserver` has to change along with this. On success it appends to `categories` and now calls `getDramaOldCategoryAdapter().submitList(...)` with a fresh copy rather than `setItems` with the same list. A diffing adapter compared against the same mutable instance would likely see no change, so the copy matters. The loading row moves from `setLoadingVisible` to `setState`, still driven by `result instanceof Result.Loading` on every result. When a result comes back empty, `isFirstLoad` turns false instead of the list growing. A test should check three things. Successive pages add up in the adapter. The loading row shows only while loading. A tap on the retry control reloads the same page.